When resubmitting an outlet questionnaire, a numeric answer that a user types and then deletes should go to the server as an empty answer rather than keeping the earlier typed value. The review screen's test should also prove that the "Already Questionnaire Is Done.Do You Resubmit ?" confirmation closes once the user accepts it. Without this, resubmissions can carry stale figures and the dialog behaviour stays unchecked.

The existing review test opens ReviewOutletActivity, fills "Competitor batteries sold per month" with "55", taps add_item, confirms the resubmit dialog and checks that answer 3 of the latest review for outlet 5001 is "55". That only covers the simple case. A field that is typed into and then cleared probably hits a path where the remarks watcher ignores or skips empty text, so the earlier value could survive into what is posted. I want the test to pin down that clearing the field really replaces the stored answer with an empty string, and that sent.answer(3) comes back as "" rather than "55" or a missing entry.

I am only changing the test. I keep the same row and fill helper, fill "55" first and then "", so the stored state has to follow the last edit. I also assert with assertFalse that the confirmation dialog is no longer showing after the positive tap, before checking the "SUCCESS" message, the id 2 and the types value of "1". If the production code drops empty input, this test will fail and that code will need a look.